The block cipher base class advertises a CFB mode, but it cannot be selected: asking for "CFB" in the mode string does not set it. Even if it were set, the final-block paths treat CFB like ECB or leave it undone. Also, the no-padding option silently accepts a trailing partial block, and one early return leaves cipher state unreset. CFB should work for encryption and decryption, and a non-block-aligned input without padding should be rejected.

The mode parser maps an empty string to MODE_CFB instead of "CFB", so asking for CFB by name never reaches it. I need to match "CFB". In the final-block encryption path, every mode currently falls through to a single encryptBlock(buffer, chain) after the mode branches. CBC XORs the chain into the buffer first and ECB does nothing first, so that shared call is right for them. For CFB it is wrong, because feedback mode encrypts the chain and XORs the result with the plaintext. I'm moving the call into the CBC and ECB branches. The CFB branch then encrypts chain into a temporary block and sets chain to buffer XOR that. Decryption is the same idea: encrypt the chain into b, then XOR the buffer into b. It stays an encrypt, not a decrypt, and that's worth a comment in the code.

The no-padding fillPadding just returns false, so a leftover partial buffer is dropped without any error. It should reset and throw IllegalStateException when bufferOffset is nonzero. When fillPadding returns false, the final call returns early without reset(), which leaves stale buffer and chain state for the next use, so I'm adding a reset there too. Tests should check that "CFB" selects the mode, that CFB encrypt/decrypt round-trips on multi-block input and matches known vectors if there are any, that CBC and ECB output is unchanged, and that unpadded input of non-block length throws.